The poll result dialog and the detail dialog no longer build against the current binding classes. ButtonBindingAdapters has no bindButtonColor any more, and the generated binding impls lack overrides the base binding now expects. The dialogs must compile and keep their button tint and click behaviour.

PollFaceBindingImpl currently calls ButtonBindingAdapters.bindButtonColor on buttonBottom whenever the 0x5 dirty bits are set. The adapter now exposes bindTintColor for this job, so I will switch the call and pass the same button and the same 0 value. The impl also has to satisfy the base binding's contract. It has no variables and no observable fields, so setVariable and onFieldChange should both just return false. DialogDetailBindingImpl has the same two problems, with buttonSave, and gets the same fix.

I will leave executeBindings and the dirty-flag checks as they are. The textView colour line stays untouched. On the caller side, PollResultDialog should inflate through DataBindingUtil with the dialog_layout_poll_face layout and use the renamed views: toolbarBinding, tvDiaryPollFaceItemQuestion, buttonBottom and textView. Tapping ivClose notifies onClickClose with idPoll and then dismisses the dialog. A test should inflate the binding and check that buttonBottom's tint is applied and that the close button notifies and dismisses.